The attachment pager adapter has fallen out of step with the code around it. The gallery presenter releases the image loader and swaps in a new attachment list, but the adapter offers neither under the names the presenter uses. The upload and download callbacks, and the attachment-id check, still carry names that no longer match the listener they implement. Releasing the video view also goes through an unclear one-letter method. The adapter should fit these callers again, keep its current behaviour, and let the gallery replace what it shows without building a new adapter.

The adapter holds its attachments in a list field and its image loader in photoLoaderConfig, which an existing getter already returns. It overrides a set of transfer callbacks: onUploadStarted sets loading state and then posts to the holder, onUploadFailed resets progress to 0, onDownloadFinished handles the downloaded file, onDownloadProgress pushes progress into the holder, and matchesAttachmentId compares a position's viewed id with a given id. Each of these carries @Override, so its name has to match the supertype. Those names have probably moved to showLoading, showError, onDownloadComplete, updateTransferProgress and matchesAttachment, and the old names no longer override anything. When the video view is detached, the adapter calls view.c(), which is unclear and most likely now exists as release() on VideoView.

I'll rename the overrides to the listener's names and leave their bodies alone, so the ordering noted in the loading callback, with state set before the post, stays as it is. That means there is nothing to change in behaviour, only in names. For the presenter, I'm adding a getter named getPhotoLoaderManager that returns the same photoLoaderConfig object. I could rename the existing getter instead, but other callers probably still use it, and an alias costs nothing. The presenter also needs to replace the list, so I'm adding a plain setter. It doesn't notify, because the presenter sends its own change notification, and notifying here too would fire twice.

The setter has an edge case. Every callback indexes attachments by position, so after a swap any transfer event that arrives for a holder bound to the old list reads the new list at that position. If the new list is shorter, that read can go out of range. That is acceptable only if the presenter notifies right after setting the list, and I should check that it does. matchesAttachment will also start comparing against the new list's viewed ids from then on. Beyond this, I still need to confirm that the listener interface and VideoView really expose these names, and that nothing else still calls the old callback names on this adapter.

A test should check three things. First, showLoading leaves the attachment at that position loading with progress 0 before the holder runs. Second, showError resets progress to 0. Third, after setAttachments, matchesAttachment answers against the new list rather than the old one. It should also check that getPhotoLoaderManager returns the same instance the constructor was given.